The event-saving task still refers to the stat scheme through the old flattened class names (SchemeStat$TypeNavgo, SchemeStat$TypeDevNullItem, SchemeStat$EventCustomMain) and their single-letter helpers. The scheme is now used through the nested SchemeStat types with readable accessors, so this code no longer lines up with it. The dev-null path is also hard to trust: it rebuilds the payload through an opaque call with a long run of nulls. The saving task should work against the nested scheme types, send the dev-null item exactly as the caller built it, and keep the same id and state behaviour.

Right now the task imports three flattened scheme classes. For a ScreenEvent it checks whether the event is a SchemeStat$TypeNavgo and routes it to buildNavgoJson or buildScreenJson. For a DevNullEvent it does not use the item as given. It passes it through SchemeStat$TypeDevNullItem.a with thirty-odd nulls and the trailing -1 and 3. It then builds a SchemeStat$EventCustomMain with an extra trailing null and reads the id and timestamp back through json.a() and json.b(). It is unclear what that copy call keeps or drops, and none of these names match the nested SchemeStat types the rest of the stat code now uses.

I am moving everything to the nested types: SchemeStat.TypeNavgo for the check and cast, SchemeStat.TypeDevNullItem for the payload, and SchemeStat.EventCustomMain built from id, timestamp text, Type.TYPE_DEV_NULL_ITEM and the payload. The state is then read through getId() and getTimestamp(). For the payload I take DevNullEvent.event directly instead of copying it. The caller already builds a complete item; StartPerfChecker, for instance, fills in key, name, value and info. Passing it through avoids any chance of a copy quietly resetting fields. Keeping a copy step under the new names would only carry that uncertainty forward.

The ordering must stay as it is. nextId is still taken before serialization, so a later failure uses up an id. EventState.setCurrent still runs before toJson, so the state has moved on even if toJson throws. Event types other than screen, dev-null and benchmark still throw and end up as an empty result. I am not touching the flow, only the types and how the payload and accessors are reached.

The same rename has already landed in EventJsonBuilder, DevNullEvent, ScreenEvent, the navigation payload classes and StartPerfChecker. Anything else that imports the flattened names probably needs a look too. A test should check that a dev-null event produces TYPE_DEV_NULL_ITEM JSON carrying the caller's fields unchanged. It should check that the id and timestamp in EventState match that JSON, and that a navgo screen event still goes to buildNavgoJson. It should also check that an id is consumed even when serialization fails.